On the GPS lock screen, confirming a distance without a location fix does not wait for the user. The "Location Error!!" dialog appears, but the rest of the confirm step runs at once: a blank distance gets its "Please Enter Distance" toast alongside the dialog, and a real distance is probably acted on too. The user should decide first. Wait should show the tracker's location alert and store nothing. Continue should go on without a lock point: store the distance, say the lock position is not set, and move on to the image lock setup.

In DistanceConfirmListener, when there is no fix, the else branch builds the "Location Error!!" dialog with a Wait button backed by WaitLocationListener. After showing it, the code falls through to the distance check and whatever follows it. The user's Wait/Continue choice therefore comes after the work is already done. The current test confirms this: one press of the positive button yields both the toast and the dialog.

I will return straight after showing the dialog, so nothing is stored until the user answers. For Continue, I could copy the storing and navigation code into the Continue handler, but that would leave two paths to keep in step. Instead I am adding a continueWithoutLocation flag on the listener. Continue sets the flag and runs the confirm once more. The branch becomes else if (!continueWithoutLocation), so the second pass skips the dialog and reaches the existing distance check. A blank distance, including whitespace since it is trimmed, still shows "Please Enter Distance". The Continue handler itself still needs wiring in its own file, along with the "Lock Not Set !!" message.

The test confirms a distance through a small helper that opens the dialog, enters text, presses the positive button, and checks for "Location Error!!". With 250, no activity may start. Pressing Wait must bring up "LOCATION ERROR". A single space followed by Continue must toast "Please Enter Distance", store neither lat_lock nor distance_lock, start no activity, and leave the screen open. Finally, 250 followed by Continue must toast text beginning "Lock Not Set !!", leave lat_lock unset, store "250" as distance_lock, start Images_Lock_Set, and finish the screen.